When scrolling the wheel picker, every value that passes through the centre keeps its enlarged text after the selection moves on, so several rows end up looking selected. Only the currently centred value should appear enlarged; the others should return to their normal size.

When the centred position changes, the scroll listener in WheelSelectionListener sets selectedIndex to centerPosition and then runs the effectors. The comment there says this is where haptic feedback fires and the centred text becomes 28sp. Nothing ever undoes that enlargement. The previous centre's TextView keeps the larger size, and because RecyclerView recycles views, the stale size can also show up on rows bound later. I could ask the effectors to shrink every visible child. Instead I plan to keep two small pieces of state: the TextView I last enlarged and its size before that happened.

On each selection change I first restore the old view with setTextSize in COMPLEX_UNIT_PX, because textSize reports pixels. Then I look up timeValueText in centerView and record its current size before the effectors enlarge it. The lookup can return null, so both steps go through safe calls. A held view may be recycled onto another position, but putting back its original size is still correct there. The early return when centerView is null skips all of this. A test should scroll across two items and check that the first text is back to its original size while the new centre is enlarged.